Several UI tests each keep their own private copy of the same depth-first search that walks a view tree for the first view of a given class. These copies should be merged into one shared helper. Then new tests can reuse it and a fix only needs to happen once.

Today CommonProfileTest and MomentTest each define an identical private static generic find(View, Class<T>). It returns the view itself if type.isInstance matches. Otherwise it recurses through a ViewGroup's children in index order and returns the first non-null hit, or null. AppSteps already collects shared test steps, such as the row-click helper that calls performItemClick. That makes it the natural home for a public static version, which needs the ViewGroup import there. I'm keeping the exact semantics, including depth-first order and the null result when nothing matches, so callers behave the same. Callers like the ViewPager and EditText lookups dereference the result directly.

Both test classes then switch to AppSteps.find. CommonProfileTest drops its ViewGroup import. MomentTest keeps its findText helper, which is a separate search by text, so it probably still needs ViewGroup. Other test files may also carry copies and still need a look. The existing tests pin this down: the ViewPager page title check and the dialog EditText and GridView lookups should keep passing unchanged.